The class that backs the app's version-check and update download refers to the HTTP and update libraries through unclear short names: single-letter imports, an interface called a_2 with a nested a_3, callback methods named a and b. These do not match the public names those libraries publish, so the class is hard to read and probably won't build against the real libraries. The network layer and list screens are being moved to the real library names at the same time. This class should do the same, so the update check and APK download keep working and can be maintained.

Right now the class implements com.vector.update_app.a_2. asyncGet is empty. asyncPost sends a request through the app's own HttpManager with clientUseragent set to 1, builds a JSONObject in its success path and hands the string to callBack.a, and passes failures to callBack.b. download builds a GET through com.e.a.a.a_2 and uses an anonymous subclass of com.e.a.a.b.b_2 whose overloaded a methods forward progress, errors, the before-request hook and the finished File. The only thing telling these overloads apart is their parameter lists, with types like e, aa and y. I can't tell which callback is which without reading the signatures closely, and these names are not the real ones for OkHttp, OkHttpUtils or the update-app library.

The fix is to name everything by its real API. I'll import okhttp3 Call, Request and Response. The class should implement com.vector.update_app.HttpManager with its Callback and FileCallback, calling onResponse, onError, onProgress and onBefore. The download chain becomes OkHttpUtils.get().url(url).build().execute with a FileCallBack that overrides inProgress, onError, onBefore and onResponse. I'm keeping the update-app interface fully qualified rather than importing it. The body of asyncPost already uses the app's own HttpManager.getInstance(), so importing a second HttpManager would clash. The error path currently calls a(e, response) to turn the exception and response into a message. With the real names that becomes validateError(e, response). I still need to confirm where that helper actually lives and that it has that name, whether it is inherited from the FileCallBack base or defined elsewhere.

Behaviour should not change. The request parameters, the JSON built on success and the empty asyncGet all stay as they are. onBefore must still call super.onBefore before notifying the update callback, just as it calls super today. Other files are being renamed in the same way, including OkHttpRequester's client builder and the SmartRefreshLayout and BaseQuickAdapter users. The build dependencies probably need to expose these real package names, and I should check that nothing else still depends on the short-named update interface.

A test should pin the forwarding. A successful asyncPost should call onResponse with the JSON string, and a failure should call onError with the same message. During download, progress and total should reach onProgress unchanged. onBefore should fire once before the transfer. The finished File should reach onResponse, and an error should reach onError with the result of the error helper.